Large amounts in the formatting helper never show in 亿. Any value above 10000 is reported in 万, even when it is in the hundreds of millions, so very large numbers read wrongly in the UI. The 亿 unit should be used for amounts above 100000000.

The helpers also share one number formatter and one date formatter. Calls from several threads can interleave their pattern changes and return output in the wrong format. Each call should always produce its own pattern's output, whatever thread it is called from.

In `formatAmount`, the first check is `amount > 10000`. The `else if (amount > 10000000)` branch after it can never run, because any value that passes the second test has already passed the first. Its divisor, 10000000, is also not one 亿, which is 100000000. I will check the larger bound first with `amount > 100000000` and divide by 100000000 for 亿. The 万 case, dividing by 10000, stays second. Values of 10000 or less still fall through to the "#.##" pattern. At exactly 100000000 the result is in 万, since both tests are strict. An `int` cannot go much past about 21 亿, so the 亿 branch covers the whole upper range. A test should check one value just above 100000000, one just above 10000, and the boundaries themselves.

The second problem is the shared static `decimalFormat`, and likewise `dateFormat`. Each call runs `applyPattern` and then `format` on the same object. If two threads interleave, one can format with the other's pattern, and these format classes are not built for concurrent use. I could give each call its own instance or keep one per thread. The smaller fix that keeps the shared fields is to mark every method that touches them `static synchronized`. That covers `formatAmount`, `formatPrice`, `format`, `formatDateTime`, `formatMonthWeekDate` and `formatFriendlyDate`. They all lock on the class, so a pattern change and the format that uses it run as one step.

Wrappers that only delegate, like the one calling `formatDateTime(PATTERN_DATE_TIME, ...)`, get covered through the method they call. I still need to check that no other method in the class, perhaps one between those shown, uses the shared formatters without holding the lock.